The argument guards in ConditionalPropertySetTask use a class called ThemeColors. Its name says nothing about what these checks do, so a reader cannot tell that they reject a null property, an empty name or origin, or a null value. The guards should use the standard precondition helpers, with behaviour unchanged.

Right now, before anything is built, the set task checks that the property is not null, that mName and mOrigin are not empty, and that mValue is not null. All four checks go through ThemeColors.checkNotNull and checkNotEmpty. That name looks like a UI colour holder, and nothing about it suggests argument validation. The gms Preconditions class has checkNotNull and checkNotEmpty with the same names, so I can swap the import and the call sites and keep the same checks.

This is part of a wider sweep. The clear task, the preference classes, TaskRunner, ServiceTask and other callers move to Preconditions in the same way. Some of them use requireNonNull and become checkNotEmpty, but this file only uses the two direct counterparts. I should make sure no other ThemeColors use remains here, so the old import can go. A test should confirm that an empty name or origin and a null value are still rejected, and that a valid property goes on to the enabled check.